The report data path carries compiler warning noise: reading report data in ReportsService needs an unchecked cast to T? and a warning suppression, and the outdated check stores its result in a local only to return it on the next line. Report reads should be typed end to end, with no suppression needed and no behaviour change.

Today tryGetData calls reportsDataMapper.read<T>(report) and casts the result with "as T?" under @Suppress("UNCHECKED_CAST"). That implies the mapper's read does not yet promise a T?, so the service forces it. I want the mapper's read to return T? for the requested type, which is work in the mapper itself and still needs a look there. Once that holds, the cast and the suppression are pointless here and can go. Any failure then surfaces inside read and reaches the existing catch, which calls handleReadException and resetAndTriggerCalculation, rather than passing an unchecked value through.

Separately, the time-since-calculation check assigns the when expression to isEnoughTimeElapsedSinceLastCalculation and returns it straight away. Returning the when directly keeps every branch and the invalidationInterval comparison as they are. A test should confirm that a READY, valid report with data returns its stored data, and that a failing read resets the report and returns null.